Error codes in the file-processing code are bare integer literals such as 20043, so nobody can tell which message a throw maps to without looking up a table. We want them replaced by named, shared keys so the meaning is readable and stays consistent across the converters, parsers and validators.

In PlanillaArcCotizanteNovedadesConverter, a NumberFormatException from parsing the value returned by getValorNoRetApVol53Type is turned into an ApplicationException. That exception uses the literal 20043 and passes getValorNoRetApVol53() as its argument. The number says nothing about the failure, and the same kind of literal appears in the other converters, parsers and managers. I plan to use a shared constants class of message keys in the arc exception package, ClavesMensajesArchivoConstants, and reference VALOR_INVALIDO_VALOR_NO_RETENIDO_APORTE_VOLUNTARIO here. I prefer one central class over a local private constant per file, because codes like 20004 are thrown from more than one place and should share a single definition.

The constant has to keep the value 20043. Message lookup and any comparison on getCodigo probably depend on that exact number, so behaviour must not change. A test should check that an unparseable value still produces an ApplicationException with code 20043 and the same argument. The other files that use literal codes change the same way, and the cotizante codes go through CotizanteExceptionCodes.